The singleton component calls its factories and the DataRepository members injector through single-letter methods (`a`, `b`, `c`). Those names are unclear, and they probably do not line up with the descriptive methods the factory classes actually offer. The ViewModel key set is also inconsistent: DataViewModel's key is fetched differently from the other 32. I want every call site to use the factories' descriptive entry points, so the component compiles against them and stays readable. The object graph must not change: same bindings, same argument order, and Retrofit must still be injected lazily.

Today the component's DataRepository injection calls `DataRepository_MembersInjector.b`, `.a` and `.c`. Because of the arguments each receives, `b` must inject the lazy Retrofit, `a` the Application, and `c` the RoomDatabaseOptions. The SwitchingProvider's sixteen cases, ids 0 through 15, go through methods named `a` on every factory, and case 0 builds the repository with `DataRepository_Factory.a()`. `getViewModelKeys` builds its 33-element set with `provide()` for every ViewModel except DataViewModel, which uses `a()`. Its Javadoc even records that exception.

The single-letter names are unclear. I would expect Hilt/Dagger factories to expose names like `provideRetrofit`, `newInstance`, `injectMRetrofit` and `provide`. The other 32 key factories already use `provide()`, which points the same way. If the factory classes expose the descriptive names, every `a`/`b`/`c` call here probably fails to resolve. I still need to look at the factory sources to confirm what they declare. Either way, the component should call the descriptive methods.

One alternative would be to add single-letter aliases to the factories so this file keeps compiling. I'm not doing that. It would spread the unclear names to every other caller and leave DataViewModel's key factory out of step with its 32 siblings. Renaming the call sites keeps the fix in one place. It also leaves the wiring untouched: every case keeps its receiver module (`httpModule`, `configModule`) and the same provider `.get()` arguments in the same order.

The members-injector mapping is where a mistake could slip through. I have to map by argument, not by letter order. `b` becomes `injectMRetrofit` and still receives `DoubleCheck.lazy(retrofitProvider)`, so Retrofit is not built during injection. `a` becomes `injectMApplication` with the Application from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. `c` becomes `injectMRoomDatabaseOptions`, which still resolves eagerly via `roomDatabaseOptionsProvider.get()`. Case 4 keeps `ApplicationContextModule_ProvideContextFactory.provideContext`, which is already descriptive. The default branch for ids outside 0–15 stays as it is. I'll also fix the `getViewModelKeys` Javadoc, since its note about DataViewModel using `a()` will no longer be true.

Other components in the project, such as the activity-, fragment- or ViewModel-scoped ones, probably have their own calls into factories or members injectors with short names. Those need a look too, otherwise the build breaks elsewhere. I also need to confirm that `DataRepository_MembersInjector` and each `*_Factory` really declare the method names I'm switching to, with matching parameter lists. For the members injector that includes `Lazy<Retrofit>` for the Retrofit field.

A test should check four things. First, the component builds, and a DataRepository from id 0 has its Application, RoomDatabaseOptions and lazy Retrofit populated. Second, Retrofit is not constructed until the lazy is first dereferenced. Third, `getViewModelKeys` returns 33 distinct keys, including DataViewModel's. Fourth, resolving Retrofit still produces a client whose base URL comes from `ConfigModule.Builder`, which exercises the chain through cases 1, 2, 3 and 4.